The upload list code is hard to read and review because its locals and parameters carry meaningless names such as `flag`, `flag1`, `s`, `i`, `l`, `uploadentry1`, `analytics1` and `navigation1`. These names say nothing about what the values are, so tracing the transfer handling or the click path takes longer than it should. The related callback classes have the same problem, and a couple of view factories misspell `userAuthorizer`. I want descriptive names throughout while keeping behaviour exactly the same, so future fixes to the uploads screen are easier to make and check.

The upload list view works, but nearly every local and parameter has a placeholder name. In `isItemEnabled` the result is `flag` and the playability check is `flag1`. `onItemClick` takes `adapterview, i, l`. The video id pulled from a completed transfer's output extras is just `s`, and so is the account read from its input extras. `addTransferRow` and `findItem` use `uploadentry` and `uploadentry1` for two entries that play quite different roles. The constructor suffixes `analytics1` and `navigation1` so they don't collide with the fields. I want to replace all of this with names that say what each value is: `enabled`, `playable`, `position`, `id`, `videoId`, `account`, `entry`, `existing` and `item`. This is a rename only. No logic should move.

The constructor needs the most care. Once the parameters are called `analytics` and `navigation`, they shadow the fields of the same name. A plain `navigation = checkNotNull(navigation, ...)` would assign the parameter to itself and leave the field null. Nothing would fail until the first click, which would then hit a null pointer. Both of those assignments therefore have to be qualified with `this.`. The other parameters (`userAuthorizer`, `gdataService`, `columnsController`, `uploadAdapter`, `batchLoader`) don't clash with `authorizer`, `videoClient`, `rowAdapter` or `adapter`, so they can stay unqualified. `columnsController` is used twice: it goes to the super constructor and to the `rowAdapter` null check. Both uses have to be updated together, and the "rowAdapter cannot be null" message stays unchanged.

I also check the methods for shadowing. In `onItemClick`, the new parameter `id` must not clash with anything the body reads. The body uses `entry.video.id`, which is a member access, so it is unaffected. `analytics` and `navigation` there still refer to the fields. The `i` in `findItem` is a real loop index, so I keep it and only rename the two entries. In the transfer loop, `transfermanager` becomes `transferManager`. `iterator` and `transfer` already read fine.

The callback that swaps a completed transfer's row for the loaded video gets the same treatment. Its constructor takes `owner` and `transfer`, which match its fields, so it also needs `this.` qualification. Inside `onSuccess` it calls `owner.findItem(...)`. Because `findItem` keeps its name and signature and only its parameter changes, that call compiles unchanged. The local `i` holding the narrowed duration becomes `duration`. Along the same lines, the music video controller's `str` becomes `videoId`. The related-videos and playlist view factories spell the parameter `userAutorizer`, and I correct it to `userAuthorizer` in each `create`, `createLandscape` and `build` signature and at every place it is passed on. Those are positional parameters, so callers are unaffected. Other files with the same problem probably still need a look.

I'm deliberately keeping the scope to naming. It is tempting to collapse the `enabled`/`playable` sequence or tidy other odd spots while I'm in there. But mixing restructuring into a mechanical rename makes the review harder and risks a behaviour change nobody meant to make. Any such cleanup should be judged separately.

A test should confirm that nothing observable changes. Constructing the view with a null navigation should throw with "navigation cannot be null", and a null analytics should throw with "analytics cannot be null". With valid arguments, clicking a position below `adapter.getCount()` that holds a video entry must call `trackVideoClick` with that position and `watchVideo` with the video id. That call proves the `this.` fields were actually set. A click at or beyond the count must do nothing. `isItemEnabled` should return false for transfer rows and for unplayable videos. A completed transfer without a `video_id` should not be inserted as a row, and a non-completed transfer whose `authAccount` matches the signed-in account should be inserted at the top or should replace its existing row.